The Robolectric tests each have their own way of polling for asynchronous results. Some call a static helper on the seed/fixture class (Seed.waitFor), and others define a private waitUntil method together with a Callable import. Because of this, the same "keep looping the main thread until this condition holds" logic lives in several places, and it can behave differently from one test class to another. I want a single shared polling helper that every test uses, so waiting works the same way across the suite and any future change to it only has to be made once.

At present, EstateDetailsTest, HomeTest and probably other tests poll through Seed.waitFor. CreateUpdatePostTest and ProfileTest each declare a private waitUntil, which is why they import java.util.concurrent.Callable. The bodies of those private helpers are not visible to me in the portions I'm working from. They probably idle the main looper and re-check a Callable up to some limit, and I should not assume the limits agree. The calls look identical: a lambda or method reference such as details::isFinishing, button::isEnabled, or a multi-statement lambda in HomeTest that re-moves the camera on any pass where it has drifted off the target. So whatever replaces them has to accept the same functional shape and re-evaluate the condition on every iteration, not just once.

The obvious home for the helper is TestState. CreateUpdatePostTest and ProfileTest already import it, so it reads as the shared per-test fixture, while Seed is about populating the store. I'll add waitFor to TestState and statically import com.raltania.TestState.waitFor everywhere. That way call sites read as plain waitFor(...) and don't need a class prefix. Seed keeps its other uses in EstateDetailsTest, such as Seed.click and Seed.store(), so only the waiting call moves. I still need to check whether Seed.waitFor should be deleted or left in place, and whether anything beyond these tests calls it.

In the two classes with private copies, I'll delete waitUntil and the unused Callable import, and rename each call to waitFor. I'll leave settle() alone, since it is a fixed one-second idle and not a polling loop. The merged helper should keep the strictest useful behaviour: run the looper between checks so posted callbacks get a chance to execute, and fail with a clear error instead of hanging when the condition never becomes true. Running the existing tests is the real check. They exercise each kind of condition, including finishing activities, adapter counts, and markers that appear later.